Playback fails for accounts whose username or password contains characters that are reserved in URLs, such as "/", "#", "?", "%" or spaces. The live, movie and series stream URLs put the credentials into the path as raw text, so the server gets a broken or wrong path. Stream URLs should work whatever characters the credentials contain.

Today buildLiveStreamUrl, the movie URL builder and the series URL builder each put username and password straight into a path of the form base/live|movie|series/user/pass/id.ext. A "/" in the password adds a path segment. A "#" or "?" cuts the path short, and "%" gets misread as an escape. So the server sees credentials that do not match the account. The fix is to percent-encode each credential as one path segment. I'll use android.net.Uri.encode, which encodes "/" as well as the other reserved characters, so each value stays in its own segment. URLEncoder is the wrong choice here because it turns spaces into "+", which is form encoding and not path encoding.

Only the credential segments get encoded. The base URL, the stream or episode id and the extension stay as they are. The series builder uses its local pass value, so that is what gets encoded there. Plain alphanumeric credentials come out unchanged, so existing accounts keep working. Encoded values only reach the server correctly if the server decodes the path segments, which is probably the case but still needs checking. A test should cover a password containing "/", "#" or a space and confirm that each builder yields exactly one escaped segment per credential.